The three click processors in the splash presenter (banner, poster and skip) override FunctionReducer.reduce with parameter names like s, map, map1 and list. These names say nothing about what each argument holds. Anyone reading or extending these handlers has to guess what they mean. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Right now registerBannerClickProcessor, registerPosterClickProcessor and registerSkipClickProcessor each build an anonymous FunctionReducer. Its reduce override takes BaseElement, IReducer, a String, two Maps and a List<String>, and the String, Maps and List are named s, map, map1 and list. The bodies only use baseElement, mPresenterListener and mView: the banner handler returns early on a null element, the poster handler forwards even a null element, and the skip handler checks the alpha of ad_skip. So the placeholder names never get read here, but they hide what the callback is given. I plan to rename them to name, params, state and args. These names are probably the best reading of the reducer's contract (processor name, parameters, state map, argument list), and I should confirm that against the FunctionReducer interface. The same tidy-up is happening in other ad classes, where placeholder names such as s1/s2/s3/l in onDownloadStart and s in onReceiveValue get meaningful names.

Renaming parameters in an override does not change its signature, so callers and the interface are unaffected. All three processors have the same shape, and I rename them together so they stay consistent. I leave the existing comments about null elements and the transparent skip button as they are. There is no behaviour to test beyond compiling. The existing behaviour worth keeping covered is the banner's null drop, the poster's null pass-through, and skip being ignored while ad_skip alpha is at or below zero.